Text drawn with ConfigLoadState.drawText needs an explicit box height. Callers who just want the wrapped text to run to the bottom of the screen have no simple way to ask for that. A height of zero or less should mean "down to the bottom of the screen from y".

Right now drawText trims the text to its first chars characters when chars is positive and shorter than the text. It then passes height straight to drawWrapped, so a zero or negative height goes to the wrapper as is. Treating a non-positive value as "no limit" is done this way for chars already, where 0 or less means all of it. Giving height the same convention keeps the signature unchanged and reads naturally.

Before wrapping, I'll replace a non-positive height with ScreenMetrics.getFullHeight() minus y. Computing it inside drawText beats making every caller work it out. If y is already past the full height, the result stays non-positive, which is no worse than before. The doc comment needs updating. Callers that currently pass a guessed large height can probably switch, but that needs a look. Tests should check that lineCount matches for an explicit height of 300 and for 0 at the same y.